The feed, question, editor and sharing code reaches app-wide settings and helpers through an oddly named accessor, `AppData.getInstance3()`. Callers should use the standard `AppData.getInstance()` entry point instead. One consistent name keeps the code readable and stops it drifting between several singleton accessors.

In this forwarded-comment feed item, the answer description's max line count comes from the WD setting helper. It uses `getFeedLineCountWithPic()` when there is a picture and `getFeedLineCountWithoutPic()` otherwise. The helper is reached through `AppData.getInstance3()`. The parent `DynamicAnswerFeedItem` does the same in both its bind paths, and so do `AnswerListItemView`, `RankRulesDialog`, `FeedCellUtils`, `QuestionHeaderView`, `AnswerEditorFragment` and `MainPresenter`. The name `getInstance3` is unclear. I want every caller on the standard `AppData.getInstance()`.

I'm switching call sites to `getInstance()` and leaving the setting lookups themselves alone, so behaviour should stay the same. That assumes `getInstance()` returns the same singleton. I still need to confirm that, and I still need to decide whether `getInstance3` is removed or kept as a delegate. Other files outside this set probably call it too, and the project-wide search should come back empty. A test should check that line limits with and without a picture still match the settings.